The shared composable-lambda holder classes in app.ui.screens2 have names that do not match what they hold. The class called AuthScreenLambdas holds the chat connection screen's title, back icon and copy icon. ExpenseFormLambdas holds the settings screen's blocks. SettingsLambdas is used for the chat screen's back icon, and DebtDetailLambdas is used for the person detail screen. Fields such as errorLambda or formAmountLambda actually wrap icons and titles. Anyone reading the screen code is misled about what each call renders. The holders and their fields should be named after the screen and element they serve, with no change to what appears on screen or to composition identity.

Today ScreenContentLambda builds top-bar pieces for several screens: ChatConnection, ChatScreen, PersonDetailScreen and SettingsScreen, as the trace strings show. It does this by calling m0.n3_2.g with a navigation action and a prebuilt icon lambda, or m0.w_2.b with a title lambda and a nested rememberComposableLambda body. The lambdas it passes come from holder classes whose names belong to other features. In the chat connection cases it passes AuthScreenLambdas.errorLambda and emptyStateLambda, which actually wrap ComposeLambdas.CHAT_CONNECTION_BACK_ICON and CHAT_CONNECTION_TITLE. In the settings cases it passes ExpenseFormLambdas.formAmountLambda and formTitleLambda, which wrap SETTINGS_BACK_ICON and SETTINGS_TITLE. SettingsLambdas.profileLambda is handed to the chat screen's back button. DebtDetailLambdas.detailHeaderLambda is handed to the person detail screen.

The behaviour is correct; only the names are wrong. That is exactly what makes them dangerous. Someone editing "the settings lambdas" would land in the chat code, and someone tidying "unused auth lambdas" could break the chat connection screen.

I will rename the holders after the screens they serve. AuthScreenLambdas becomes ChatConnectionLambdas, ExpenseFormLambdas becomes SettingsScreenLambdas, SettingsLambdas becomes ChatRoomLambdas, and DebtDetailLambdas becomes PersonDetailLambdas. The fields that wrap a named ComposeLambdas constant get names derived from that constant, such as chatConnectionBackIconLambda, settingsTitleLambda, and settingsOldPasswordLabelLambda. I am leaving fields that wrap ScreenSingletonBodies entries with their current names, since those names already describe their bodies reasonably: newCodeButtonLambda, formCurrencyLambda, formDateLambda and the updateDialog ones. I considered only adding explanatory comments at each call site. I rejected that because the misleading identifier would still appear in every reference and in any future code search.

The crucial constraint is that nothing about composition changes. The holder javadocs state that each integer passed to composableLambdaInstance is the lambda's group key, and that changing one changes its identity and resets remembered state. So every key has to stay exactly as it is, for example -1574728150, -1641159351, 749943377 and 1563106352, and each field must keep wrapping the same ComposeLambdas constant. Likewise, in ScreenContentLambda, the keys passed to rememberComposableLambda (752434220 and -1035459885) must keep matching the trace keys of cases 4 and 8, as the comments require. I am not touching those arguments, the flags 196608, 390 and 250, or the case structure. Only the imports and the qualified field references change.

Renaming classes touches every referencing file. StateContentLambda also imports these holders for its dialog dismiss buttons. There, SettingsLambdas.chatDeleteAllDismissLambda becomes a ChatRoomLambdas reference and the detail dialog lambdas move under PersonDetailLambdas. The class references in any other files that use these holders still need a look, and a full build will flag any I miss. I also need to check that no reflection or string lookup depends on the old class names, though with composable lambdas that is unlikely.

For verification, the project must compile with no stale references. Each affected screen should still render the same back or close icon and title. A check that compares each renamed field's group key and wrapped body against the values before the rename would pin down the one property that must not drift. A UI test that navigates into settings and back, preserving state, would catch an accidental key change.